The offer tests hand the app its device id by writing it straight into saved preferences, and they fake the referrer id the same way. That hides whether the app really picks up the phone's own id and builds this state itself at startup. The tests should rely on the device's id and the app's normal start instead. The timed-offer test should also check that the offer's transaction is recorded as pending.

Today setUp calls pref.setUsr_imei_no("359000000000002") for member 40002, and the repeated-clicks test writes "359000000000001" for 40001. runningOffer calls pref.setUsrreferid("40002") to mimic what the offer screens leave behind. All of this is written by the test, not derived by the app, so a broken device-id lookup or a missing referrer would go unnoticed. Now that the test driver gives Robolectric's device an ANDROID_ID of 359000000000002, member 40002's device in the seed, I can drop these preference writes. runningOffer then opens SplashScreen so the app fills in its own state before the offer id, package and name are set, and I update its comment to say it works from the start. I keep the direct writes for offer id, package and name, since those stand for what the offer screens set.

The edge case is the 40001 test. It now runs on 40002's device id, so I should check that the one-pending-credit behaviour does not depend on the id matching. In the timed-offer flow, once the status reaches "3", I assert that txn("40002", "SE1301").status is "pending". That pins down the ledger entry as well as the status, before the countdown finishes.